Three test classes each keep their own private copy of the helper that opens the tab screen's More menu and picks an item. The copies differ: some take a title string, one takes a resource id, and they find and click the item in different ways. Tests should share one way to choose a More item so they stay consistent and are easier to maintain.

Right now MapViewTest, TabsTest and MarkAndEventTest each have a private `more` helper. They differ in small ways. MapViewTest clicks `tabs`' More button, matches by `startsWith` and clicks through `shadowOf(menu).clickOnItem`. TabsTest takes the tabs activity as a parameter and goes through `press` and `latestAlert`. MarkAndEventTest takes an int resource id, casts each adapter item to `MenuItem`, compares titles for exact equality and calls `performItemClick`. Since all three extend TrackerTestBase, I'll put a single protected static `more(String title)` there. It reaches the tabs via `DayTrackerTabs.getInstance()`, because a static helper has no `tabs` field. It matches with `startsWith`, clicks with `clickOnItem` and calls `idle()`. If nothing matches it throws an AssertionError, which avoids pulling in `fail`.

Then each subclass loses its copy and the imports that go with it (`fail`, `ListAdapter`, `AlertDialog`, `MenuItem`, `ShadowDialog` where they're unused). Callers in TabsTest drop the tabs argument. MarkAndEventTest callers pass `app.getString(...)`. Note that this changes their match from exact to prefix. That's fine as long as no other More item's title starts with the add-mark title, which I should still check. The existing tests keep pinning the behaviour.